The floor views no longer agree on what their lifecycle hooks are called. The news-item floors override hooks named for listener setup, data binding and clearing. Other floors, such as the well-sell floor, use a different set of names for the same three steps. These floors need to be brought onto one shared set of override names for the base floor, so that every floor follows the same contract.

There is a second problem in the same floors. They shorten long author names and build the "author | time" line with a logging helper, and general text work should not depend on one. The visible output must stay the same: names longer than nine characters keep their first eight characters and gain "...", and the line still separates the author and the relative time with "   |   ".

Today this reviews news-item floor overrides initListener(channelId, floorId) to attach the click handler, bindData(data) to parse the FloorResponse and fill the views, and clearData() as an empty hook. The other information floors use the same three names, but WellSellFloor spells the same steps initView, onDataLoaded and release. So the hooks are inconsistent across floors, and all of them need to move to one naming: onResult for listener and view setup, onQuery for binding data, and onComplete for the empty teardown. These are overrides marked final, so BaseFloor's declarations and every caller probably have to change in the same pass, or the build breaks. Any subclass I miss will fail to compile rather than quietly stop being called, which helps.

For the author text, this file currently calls LogUtils.truncate(createUser, 0, 8, new StringBuilder(), "...") and LogUtils.builderOf(createUser, "   |   "). I'll take the first eight characters with substring(0, 8) and join them with the ellipsis through StringUtils.appendToString. The separator line becomes StringUtils.newBuilder(createUser).append("   |   "). Doing the substring myself keeps the cut explicit and drops the logging dependency, and LogUtils then leaves the imports.

The guard stays as it is: the name must be non-empty and longer than nine characters. A nine-character name passes through untouched, and a ten-character one becomes eight characters plus "...". A null or empty createUser skips truncation and reaches newBuilder. I still need to check how newBuilder treats null compared with builderOf, because a "null" label would be a visible regression. A test should pin down the 9/10-character boundary, the exact separator string, and the null and empty author cases.